MediaBrowserHelper is cluttered with throwaway local variables. Fields such as host, controller and browser are copied into locals for no reason before use, and one copy of browser is even re-checked for null right after a null check and given a manual NullPointerException throw. This makes the connection callback, the stop path and getTransportControls harder to read and review. The wanted outcome is the same behaviour (same controller attachment, callback registration, disconnect and exceptions) expressed directly in terms of the fields. Related files get the same kind of tidy-up.

Right now the connection callback builds the MediaControllerCompat from the token and stores it in controller. It then copies host and controller into locals, activity and mediaController, just to pass them to MediaControllerCompat.setMediaController. It copies controller again into current before the null check and registerCallback. The stop path checks browser != null, copies it into mediaBrowserCompat, and checks that copy for null again with an explicit NullPointerException that can never fire. Then it calls disconnect. getTransportControls makes two separate copies of controller, one for the IllegalStateException guard and one for fetching the controls.

My plan is to use the fields directly everywhere and delete the locals along with the dead null branch. I'm not restructuring the methods, so I'm keeping the redundant second null check in getTransportControls and the null check before registerCallback. Both are harmless, and keeping them means the control flow reads the same as before. The comments about why the controller sits on the activity, why a repeat registration only logs, and why a pending connection is disconnected all stay as they are. The log message and the "MediaController is null!" exception text stay too.

One subtlety: reading the field twice instead of once would matter if another thread could change controller in between. These methods probably run on the main thread through lifecycle and browser callbacks, so I'm treating that as no concern, though it's worth a quick look. Tests should still show three things. getTransportControls throws IllegalStateException when controller is null. The stop path disconnects a non-null browser. After connection the controller is set on the host and has the callback registered.